Tapping the navigate action on a place in SRPlacesAdapter crashes the app when the device has no app that handles the navigation link. The tap should fail quietly instead of crashing, the same as the other adapters that offer turn-by-turn navigation.

In SRPlacesAdapter, the click listener builds a view intent for the navigation URI and adds FLAG_ACTIVITY_NEW_TASK. That flag only lets the start work from a non-activity context. It does nothing for a device with no handler for the scheme. In that case context.startActivity throws ActivityNotFoundException, nothing catches it inside the listener, and the app crashes. PlacesAdapter, SRCompleteMenuItemsAdapter and SRHomeCardsAdapter make the same unguarded call, so I am fixing all four the same way.

I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where a handler goes away between the check and the start. I print the stack trace and do nothing else, so the tap just has no effect. Showing a message to the user would be nicer, but that is a separate decision. A test should run the click on a device with no handler for the scheme and confirm there is no crash. It should also confirm that the intent still launches when a handler is present.